The bitmap load result type and its listener interface are reached under several different package names. The listener callback is also named differently from caller to caller (onSignal, onResourceLoaded, onResult). Callers such as the icon loader should all use one canonical result type and one listener contract with a single callback name. That way, load listeners written anywhere plug into any loader without adapters.

Right now IconLoader.loadIcon takes a listener typed as BitmapLoadResult.Listener from the bitmaps package. Other callers import BitmapLoadResult from images, bitmap, imageloading or loading, and their callbacks go by different names. DarkIconCallback and PrimaryIconCallback implement that Listener and pass it to loadIcon. So loadIcon's parameter type has to move in step with them, or they will stop compiling. I'm consolidating on a single class in the bitmapload package, with a nested BitmapLoadListener interface whose only method is onBitmapLoaded. I'm choosing the nested interface over a top-level one because call sites already reach it as BitmapLoadResult.Something, so most of them only need the import and the nested name changed.

In this file, only the import and loadIcon's listener type change. The null-URL path stays as it is: it still skips the request and returns the empty drawable without registering the listener. Every implementer whose callback goes by another name has to rename it to onBitmapLoaded, and any leftover implementers under the old packages probably need the same treatment. A test should check that a listener passed to loadIcon gets onBitmapLoaded when a load completes, and that a null URL never calls it.